BaseWindow's full-width popup initializer is called initPopupWindow2, a name that says nothing about what it does. Callers have to open BaseWindow to learn it means full width with wrapped height. The name should say that. The misspelled BottomGirdWindow class and its helper names should also read "Grid".

BaseWindow has three popup initializers that differ only in size. initPopupWindow makes the popup wrap_content in both dimensions. initPopupWindowMatch fills both. initPopupWindow2 uses MATCH_PARENT width and WRAP_CONTENT height. The comment inside initPopupWindow already has to explain these variants, and that is a sign the "2" suffix carries no meaning. I'll rename it initPopupWindowMatchWidth so it pairs naturally with initPopupWindowMatch. The body stays exactly the same. A plain rename is enough here. Replacing the three methods with one method that takes width and height would touch every subclass's behaviour for no real gain.

Every subclass that calls initPopupWindow2 has to switch over, along with any comments that name it. That includes the comment in BottomGirdWindow about ordering before setAnimationStyle. In the same pass I'll fix the "Gird" typo in the class name, its constructor, the field in PopupWindowUtils, showBottomGirdWindow, and the import in AttendancePointActivity. Other callers still need a project-wide search. The build compiling is the main check. A useful test is that a subclass's mPopupWindow ends up with MATCH_PARENT width and WRAP_CONTENT height.